The shopping bag item adapter no longer builds against the current APIs it depends on. Its multi-type delegate override no longer matches the base delegate's getItemType signature, and the way it reads the adapter's multi-type delegate is no longer valid. Calls into the horizontal chip adapter's click hook and the confirmation dialog's listener setter also no longer line up with those classes. The adapter should compile again and behave exactly as before: the same layouts per row type, the same chip-tap handling, and the same delete, wishlist and pack confirmations.

Right now the adapter installs a BaseMultiTypeDelegate whose getItemType override takes a MutableList and returns each row's own itemType. It then reaches the delegate through the multiTypeDelegate property to register the type1, type2, type4 and other layouts. Further down, the goods row wires a nested horizontal adapter with setClickItemAction { … }, guarded by SwClickUtil.isFastClick(). Three confirmation dialogs call setListener(confirm = …, cancel = null). Those dialogs trigger deleteItemAction(goods, 11), deleteItemAction(goods, 12) and addPackBagItemAction(goods.id, goods.size, sendPackNum).

None of this fits the APIs it now builds against. The base delegate appears to declare getItemType over a read-only List, so the MutableList override no longer overrides anything. The delegate seems to be reached through getMultiTypeDelegate(), not a Kotlin property. The chip adapter probably exposes clickItemAction as an assignable property rather than a setter taking a lambda. The dialog builder's setListener probably names its parameters confirmListener and cancelListener, which breaks the named-argument calls. The sibling adapters (image-text, banner, coupons, payment, category, comments, the other shopping bag adapter and delegate) need the same delegate fixes, so I should apply them uniformly rather than patch this file in isolation.

I'll fix this at the call sites. I won't add shims to the library-facing classes or keep old overload names alive, because every adapter already follows the same pattern and a mechanical update keeps them consistent. In practice that means four changes. I'll widen the override parameter to List, call getMultiTypeDelegate()?.apply, and assign the click lambda with clickItemAction = { … }. I'll also switch the named arguments to confirmListener and cancelListener. The lambda bodies stay untouched, so the fast-click guard, the 11/12 codes and the pack-add arguments are preserved.

Indexing with data[position] works the same on a List, so type resolution doesn't change. The in-code comment notes type 3 has no layout registered here. This update doesn't alter that; I'm only keeping the mapping as it is. I still need to check that the chip adapter's clickItemAction type matches the lambda's shape, since the lambda body uses its parameter. Verification starts with a successful build. Beyond that, a quick check should confirm that each registered itemType inflates its expected layout. A chip tap should reach the handler only once under rapid taps. Confirming each dialog should call the same delete, wishlist or pack action with the same arguments, and cancelling should do nothing.